PassthroughProcessor and its inner PassthroughSubscriber depend on project-local helpers: an ItemConsumer callback type, SubscriptionChecks for validation, and CharUtils for request accounting, error reporting and fatal-error checks. The class also takes a FlowSource. These helpers duplicate what the RxJava library already provides, and nearby operators are being moved onto the library equivalents. This class should do the same, with no change in behaviour. Requests must still add up, emissions must still decrement demand, late errors must still go to the global error hook, and fatal errors must still be rethrown. The constructor should accept the shared EventStream source type.

PassthroughProcessor is a SourceBackedObservable whose PassthroughSubscriber extends AtomicLong, and that AtomicLong value serves as its outstanding-request counter. In onSubscribe it validates through SubscriptionChecks.validate(upstream, subscription), and it stores upstream before calling downstream.onSubscribe. In request it checks SubscriptionChecks.validateRequest(n) and then calls CharUtils.addRequested(this, n). In onNext, when get() is nonzero, it forwards the item and calls CharUtils.produced(this, 1L). Otherwise it hands the item to the relay consumer, and if that throws it calls CharUtils.throwIfFatal, cancels upstream and calls onError. Once done is set, onError sends any further error to CharUtils.reportError. The processor itself implements ItemConsumer so it can pass itself in as the relay.

The reason for the change is that these in-house helpers shadow RxJava's: Consumer, SubscriptionHelper, BackpressureHelper, Exceptions and RxJavaPlugins. Sibling classes such as FlowableOnBackpressureLatest, BaseMaybe and DisposableGroup are being moved onto those library types in the same sweep. Keeping a parallel set of helpers means two implementations of the same semantics that can drift apart.

I am swapping each call one for one rather than rewriting the request logic inline. Inline logic would risk subtle differences in overflow capping or in how invalid requests are reported. The mapping is direct. ItemConsumer becomes Consumer, which affects the implements clause, the selfReference field, and the relay field and parameter. SubscriptionChecks.validate becomes SubscriptionHelper.validate for the two-argument form. validateRequest becomes the one-argument SubscriptionHelper.validate(n). addRequested becomes BackpressureHelper.add and produced becomes BackpressureHelper.produced. throwIfFatal becomes Exceptions.throwIfFatal and reportError becomes RxJavaPlugins.onError. The constructor now takes EventStream instead of FlowSource, to match what FlowableOnBackpressureLatest receives. The accept method and the overall control flow stay as they are.

Two edge cases need care. Consumer.accept declares throws Exception, so the processor's own accept signature probably needs adjusting, and the existing catch of the relay call must still cover checked exceptions. BackpressureHelper.add caps at Long.MAX_VALUE, and I need to confirm CharUtils.addRequested did the same, or unbounded demand could behave differently. The SubscriptionHelper overloads must also resolve correctly against StreamSubscription, because the validate(upstream, subscription) form probably expects org.reactivestreams.Subscription. Whether StreamSubscription is compatible with that still needs checking. Callers that built the processor from a FlowSource will need updating.

Tests should pin down several behaviours. Requested counts add up and cap at the maximum, and each emitted item decrements demand by one. Items that arrive with zero demand go to the relay and not to downstream. A second onError reaches the RxJavaPlugins error handler and not downstream. A non-fatal exception from the relay cancels upstream and terminates downstream exactly once. A fatal error is rethrown, and a cancel issued inside downstream.onSubscribe reaches the source.